Several types in the working-copy and compare code have names that say nothing about their role: numbered names such as MergeContext2, RepositoryProvider2, ConflictHandler2, NodeStatus2, LabelProvider4 and OpenFileCommand2. This makes the open/compare paths hard to read and easy to misuse. I want these types renamed after what they actually provide, such as a file's encoded content, its encoding, a session-repository pool, a URL formatter, or an external-tool launch. Every implementer and caller should be updated, with no change in behaviour.

VersionedFile gives a working-copy view of one file. It implements MergeContext2 and PropertiesSource and holds a RepositoryProvider2 pool. Its property reads call getRepository on that pool. The name MergeContext2 is misleading here. Callers such as CompareFilesAction.buildSide, OpenFilesAction and RevisionDiffTask use the result of VersionedFile.open as a content source. OpenFilesAction passes it to getStringProvider().resolve to get an encoding, and CompareFileInfo.create takes it as a content source. Nothing merge-specific happens. Likewise RepositoryProvider2 is used through getRepository and getSessionRepository, so it is really a source of session repositories. I rename by role, to EncodedContentSource and SessionRepositoryProvider, rather than adding adapter interfaces beside the old ones. Keeping both would leave two names for one concept.

The rename is purely in signatures. The null-return contracts stay as they are. loadProperties still returns null when reading fails. open still returns null for files that are not real. PristineFileImpl.create can still return null, so both of its open methods may too. PristineFileImpl also swaps ConflictHandler2 for EncodingSource. NodeStatus2, LabelProvider4 and OpenFileCommand2 get the same treatment in their users. Every implementer and caller across the project has to move together, and I still need to check the files I haven't opened yet. There is no behaviour to pin down with a new test. Compiling everything and running the existing compare and open-file tests is the check that nothing shifted.